Every prebooking test builds its own "tomorrow at 10:30" pickup time with the same ZonedDateTime expression, and the history base class and PrebookFlow's prebookSedan default each keep another copy. The booked time should be defined once, so all tests agree on it and changing it means one edit.

Right now PrebookingConfirmationFlowTest computes its own local tomorrow (now plus one day, 10:30, truncated to minutes), then picks it on the date sheet and checks that the formatted text appears. The same expression is repeated in OfferPrebookFlowTest, the date, flight and edit flow tests, HistoryPrebookingFlow's protected field, and the default argument of prebookSedan. Every caller passes the same value, so the time parameter buys nothing.

I'll move tomorrow into PrebookFlow as one protected val and have prebookSedan always book for it. I'll also drop the parameter, since a default that nobody overrides only invites drift. HistoryPrebookingFlow then loses its own field and can reuse prebookSedan in place of its copied steps. In this test the local val and the ZonedDateTime and ChronoUnit imports go away, and the formatted-date assertion reads the inherited value. A run of the prebooking suites should show the assertions still match the sheet text.